The view-holder listener in AppUtils works against the project's own factory, hook-provider and hook-binding types rather than the FastAdapter library's. Items and adapters elsewhere are moving to plain FastAdapter classes, so a factory built on the library's view-holder factory and hookable interfaces would not fit this listener. Its hooks would also never be bound.

AppUtils should create view holders and bind event hooks using the library's own interfaces. The behaviour must stay the same: adapter-wide hooks are bound first, then the factory's own hooks, if it has any. This keeps the list code on one set of types.

Today `onViewHolderCreated` takes a `ViewHolderFactory`. It first passes `fastAdapter.getEventHooks()` to `HookBinder.bindHooks`. It then checks whether the factory is an `EventHookProvider`. If it is, and `getHooks()` returns a non-null list, those hooks are bound too. `createViewHolder` just calls `create(parent)` on the same factory type. Both methods check their arguments with `checkParameterNotNullArgument` first, and I keep those checks unchanged.

The problem is that these are project-local copies of concepts FastAdapter already has. FastAdapter has `IItemVHFactory`, with `getViewHolder`, and `IHookable`, with `getEventHooks`. Its utilities also include a `bind` extension for lists of event hooks. The colour list is already being moved onto the library: `ChooseColorFragment` is switching to `ItemAdapter`, and `ColorItem` is dropping its extra interface. So the factories reaching this listener will be library types. Because the listener only recognises `EventHookProvider`, an `IHookable` factory would quietly get no hooks of its own.

I could keep the local interfaces and write small adapters from the library types to them. That would leave two parallel hierarchies and one more indirection to keep in sync, for no gain. The cleaner fix is to change both method signatures to take `IItemVHFactory`. The `instanceof` check and cast become `IHookable`, and binding goes through `EventHookUtilKt.bind`. The control flow stays the same. Adapter-wide hooks are bound before the factory's hooks. A factory that is not hookable, or whose `getEventHooks()` returns null, adds nothing. The comment above the block needs its wording updated to name the new interface.

These methods are overrides from `ViewHolderListener`, so that interface has to declare the same parameter types. It probably needs its signatures updated, and I still need to check it. Any other implementer or caller that still uses `ViewHolderFactory`, `EventHookProvider` or `HookBinder` needs the same review before those local types can go. I am also not sure the library's `bind` treats an empty or null adapter-wide list the same way `HookBinder.bindHooks` did. I should confirm that `fastAdapter.getEventHooks()` behaves as expected when no hooks are registered. While editing the imports, I will group the scattered kotlin and kotlinx imports together and drop the ones that become unused.

Edge cases are few but worth stating. Reassigning `itemVHFactory` to null when it is not hookable is a slightly odd way to express "no provider", but it is harmless, and I keep the logic as it is. A hookable factory returning null must not throw; the existing null check covers that. The adapter-wide bind still runs unconditionally, as before.

For tests, the `Factory` and `HookedFactory` helpers in `AppUtilsTest` change to implement `IItemVHFactory` and `IHookable`. `Factory` overrides `getViewHolder` instead of `create`. The tests should pin down the following:
- `createViewHolder` returns the holder produced by the factory's `getViewHolder`.
- `onViewHolderCreated` binds adapter-wide hooks for a plain factory and adds nothing else.
- A hookable factory has its hooks bound after the adapter's.
- A hookable factory returning a null list neither fails nor binds anything extra.
- Null `fastAdapter`, `parent` or `itemVHFactory` arguments are still rejected by the parameter checks.